A page's video element does not render inside the web view's same-layer embedding. The embedded widget factory knows live-player, xcomponent and live-pusher, but nothing for "video-player" or "video-controller", so both come back unhandled. Pages need their video and its controls drawn in place under one "video-player-id", with playback events reported back to the page.

Right now EmbeddedManager.createWidgetClient maps a tag name to a client: "live-player" goes through LivePlayerClientManager so repeated creations share one client, "xcomponent" and "live-pusher" get fresh clients, and every other tag falls to null. A page video arrives as two widgets that share one "video-player-id". The first is the player surface and the second is the controls, which have to drive the same VideoPlayer2. Because of that, I can't just construct each client on its own the way xcomponent and live-pusher do. Something has to pair them by id. I'll add a VideoEmbeddedClientsManager field next to livePlayerClientManager and route "video-player" and "video-controller" to it. The player client builds the VideoPlayer2 and gets the player context from PlayerServiceManager, and it calls reportEventsTo so the page gets its video events.

The two widgets can be created in either order, so the controller factory method takes this manager and probably resolves its player through the group later on. Each video's group has to leave the manager once the page destroys the player. Otherwise stale entries pile up and a reused id would pick up an old player. The player client can also come back null, for example when params are unusable, so I set onDestroyed = removeClients only through a safe call. Tests should check that both tags return clients joined under one id, that destroying the player removes the group, and that an unknown tag still yields null.